In the store page, goods opened from the store get no merchant name when shown in details. Also, if loading the next page of goods fails, the list stays stuck in its loading state and pull-to-refresh stays off. Both need fixing so the store page behaves properly.

When the company info arrives, the fragment fills in the address, the phone, `companyCode` and the name label. It never stores the company name into `merchantName`, though. So whatever later passes `merchantName` on, probably the goods-details intent, gets nothing. The fix is to assign `merchantName` from `getCompanyName()` alongside `companyCode`. The store test expects "MerchantName" on the details intent to match the company name.

`endRefresh` only finishes a pull-to-refresh, by checking `RefreshState.Refreshing`. A load-more that fails apparently also ends up here. The load-more path turns refresh off while it runs, so in that case the layout stays in `Loading` and refresh stays disabled. I'll add a second check in `endRefresh`: if the state is `Loading`, call `finishLoadMore` and turn refresh back on. Handling it inside `endRefresh` keeps the presenter's error path unchanged. A test should pin down that a failed load-more returns the layout to `None` with refresh usable again.